After a rewarded ad, the home, back and retry buttons misbehave. When the player earns the reward and then closes the ad, the next screen opens twice, and a reward on retry triggers another ad instead of restarting. If the ad fails to show, nothing happens at all and the player is stuck. Each button should navigate exactly once, whether the ad is completed, skipped or fails.

For each of the three buttons, the current code builds a rewarded-ad callback. On home, onRewardedAdClosed calls anasayfayagit and onUserEarnedReward calls it again. So a user who watches to the end gets two navigations, which probably starts the activity twice. The back button does the same with gerisayfayagit. On retry, onRewardedAdClosed calls reklamdansonratekrar, but onUserEarnedReward calls reklamgostertekrar, which appears to start the ad flow again instead of restarting. In all three, onRewardedAdFailedToShow is empty, so a failed ad leaves the user on the same screen.

The fix is to treat close as the single navigation point and empty out onUserEarnedReward. That covers the reward case and the skip case alike. The failure path gets the same navigation as close, because close should never fire when the ad fails to show. I keep the navigation in the callbacks rather than adding a guard flag, since one trigger per outcome is simpler. The level6 activity has the same pattern, and other activities probably do too, so I'll fix them the same way. A test should check that each button navigates once for earn-then-close, close-only and failure.